When registration fails and the server's reply carries no message (for example a 502 "Bad Gateway" from a proxy), the user should still be told that registration failed, with the toast "注册失败". The register screen should stay open and the user should stay logged out, so they can see the problem and try again.

The register screen probably shows the server's "msg" field when registration fails. A gateway error returns a body that is not JSON, or has no message field, so that path probably shows nothing, or an empty or wrong toast. It might even let the flow carry on as if it had worked. I still need to check how the registration callback in RegisterActivity handles a non-2xx response and a body it cannot parse. The cleaner fix is a fixed fallback text, "注册失败", used whenever no server message exists. Guessing at messages from status codes would be more fragile.

The test should cover the whole path. It stubs /app/Register to reply 502 "Bad Gateway", logs out, opens RegisterActivity for a number, ticks the agreement checkbox and taps btn_register. It then waits for the toast "注册失败" and asserts that the activity is not finishing and that UserLoginManager reports no login.